The integral shop tab keeps showing the goods from its first successful load. Reopening the tab or reloading does not pick up changed products, such as a renamed item. Each successful response should show the list it returns, so users see current goods.

Today getIntegralProductList builds IntegralShopAdapter only while madapter is null. Every later successful response skips construction and reattaches the same instance to recycleView. That instance still holds the list from the first response, so newer data in res.data never reaches the screen. Switching away from the tab and back, or reloading, leaves stale names showing. Null or unsuccessful responses skip the adapter step and fall through to the empty-state check, and that should not change.

The simplest fix is to build a new adapter from each successful response's list and set it. I could instead swap the data into the existing adapter. That would need a setter and a notify call on IntegralShopAdapter, which still needs a look, and rebuilding matches how the code already attaches the adapter. TuijianFragment guards its adapter the same way, so I am fixing it too. The tests should rename a product on the server, then leave the tab and return, or pull down on the referral list, and wait for the new name to appear. The method comment also has to say that each response now rebuilds the adapter.